The Ims service interface imports and annotates with terse, unreadable names like retrofit2.b.f, retrofit2.b.i and rx.c_2. Nobody can tell what endpoints it declares or what they return. The interface should read in Retrofit and RxJava's ordinary public vocabulary, so it is understandable and maintainable like the rest of the API package.

Right now Ims declares two calls, getUserProfile on "/ims/profile" and sendVerificationEmail on "/ims/resend/v1/email_verification". Each takes an "Authorization" header string and returns a c_2 wrapper, annotated as @f(a = ...) and @i(a = ...). Judging by the sibling interfaces, f is the GET annotation, i is Header, and c_2 is rx's Observable. The names are unclear, and nobody can read the file without mapping each letter by hand. I'll switch to retrofit2.http.GET, retrofit2.http.Header and rx.Observable. Paths, header names, method names and type arguments stay exactly as they are, so callers and the generated requests should be unaffected.

I'm doing this alongside the same rename in Profile, Likes and Assets, so the whole api package uses one vocabulary and comments that mention b_2/c_2 can say Call/Observable. A quick check should confirm that the Retrofit builder still creates Ims and that both methods issue GETs with the Authorization header to the same paths. The build also has to resolve retrofit2.http and rx.Observable.